When creating a DR request (CreateDRForm), a repository failure or another unexpected exception during validation is only logged. The form can then return no errors and let the request go through. Any such failure should instead refuse the request with a clear "request not created" message shown to the user.

Right now the validate method in CreateDRForm catches RepositoryException, logs it with log.error and log.trace, and returns whatever errors were already gathered. The generic Exception branch does nothing at all, on the assumption that the error is already in errors. If neither of these failures put anything into errors, the returned ActionErrors is empty and the form passes validation even though the checks never finished. That is the bug: a failed validation looks like a successful one.

I'll add a "result" message, using the translated text "Ошибка при создании заявки. Заявка не создана." via errorFormsArg0. The repository branch always adds it. The generic branch adds it only when errors is empty, so an error recorded earlier is not covered by a second, vaguer one. The NumberFormatException branch stays as it is. A test should check that a repository failure gives a non-empty result, and that an exception thrown after a specific error was added leaves only that one error.